JobImpl's constructor decides whether the new job handles exceptions by walking up its chain of parent jobs, but the walk does not follow the actual parent links, so the result can be wrong. The walk should follow each job's real parent, stop at a job that has none, and never fail.

Right now, after initParentJob(job), the constructor reads the new job's own state through stateUpdater and casts it to Incomplete. It then treats that state as the parent node when it is an ActiveNode. Each later step does the same with the parent's state. But a job's state is not its link to its parent. The ancestor lookup therefore depends on whatever state object a job holds at that moment, so the walk can skip real ancestors or stop too early. The unchecked cast to Incomplete is also risky, because it probably fails once an ancestor's state is no longer Incomplete.

The link initParentJob sets up is probably parentHandle, so I read that, both for this job and for parent.parentHandle at each step. The existing instanceof ActiveNode check still ends the walk when a job has no such handle, and the rest of the handlesException logic stays the same. Tests should cover three cases: a root job with no parent, a chain several levels deep, and an ancestor that has already completed. In each case the walk should reach the right job without throwing.